The annotation editor dialog code is hard to read because it is full of bare numbers. The dialog style is picked with 1 and 2, the back key is tested as key code 4, and the window size uses -1 for "match parent". The related note editor has the same problem with colours and visibility values. I want these spots to say what they mean in framework terms, with behaviour unchanged: tablets still get a floating dialog, phones still get a full-screen panel, and back still dismisses the editor.

Right now onCreateDialog calls setStyle with 1 on tablets and 2 on phones, and picks the light dialog theme or the light panel theme to go with it. The key listener compares keyCode to 4, calls dismiss() on a match and returns false for every other key. Later, when the window size is set, height starts at -1 and width is -1 except on a tablet. A tablet instead takes the width from the editor width dimension resource, and then replaces the height with the editor height dimension resource. The comments already have to explain what 4 and -1 mean, which is a sign the numbers should not be there at all.

The fix is to swap each literal for the framework constant with the same value. The style values become DialogFragment.STYLE_NO_TITLE and STYLE_NO_FRAME, the key becomes KeyEvent.KEYCODE_BACK, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. I am not restructuring anything, such as pulling the tablet branch into helpers. This is meant to be a pure readability pass, and keeping each expression's shape makes it easy to check that no value moves. The comments can probably stay or be trimmed, since the names now carry the meaning.

The same cleanup belongs in the note editor subclass. There, -1 as a tint colour becomes Color.WHITE, 0 for visibility becomes View.VISIBLE, and the input-method service string should probably use its Context constant too. It is worth a look for other subclasses with similar literals. Nothing here can be unit-tested in any useful way. A quick check on a phone and a tablet should confirm the dialog sizing, that back dismisses the editor, and that the note toolbar icons are still tinted white.